The repair module's trackers, covering the home page, order list, order detail, city selection and order submit pages, still build and send their analytics events through the older event-building calls on SensorDataTracker. The repair trackers should use the tracker's current builder style like the rest of the analytics code, so there is a single way to report events. Every event must keep its event name, page_id and field keys. The null-name fallback to "click_app" and the rule that leaves out a non-positive banner_index must also stay as they are.

Each tracker in this object starts an event with SensorDataTracker.getInstance().createEvent(name) and chains putInt and putString. It finishes with trackPageView() for "enter_page" and track() for clicks. trackEvent picks eventName when it is not null and "click_app" when it is. It always puts page_id, module, area, order id, activity_name and banner_id, including when they are null. It adds banner_index only when it is greater than zero. trackModelClick always sends "click_app" with goods_model_id and goods_model_name. The repair order list, detail, city, submit and submit-success trackers follow the same pattern, so the move has to cover all of them together rather than leave two builder styles side by side.

I plan a direct translation to newSensorData(name), withInt, withString and a final track(). I am not restructuring the code or sharing a common helper between the trackers, even though the trackEvent bodies are nearly identical. Folding them together would change more code than the migration needs and would make the keys harder to compare one for one. The branching stays where it is: the eventName fallback and the banner_index > 0 guard.

The one real semantic point is the enter-page path. It currently ends in trackPageView(), and on the new builder it becomes plain track(). I still need to check that track() on the new builder sends "enter_page" the way the analytics backend expects, without special page-view handling being lost. I also need to check that withString accepts null just as putString did, because several arguments are nullable. A test should record the outgoing event for each method. It should check the event name, including "click_app" when eventName is null, and the exact keys and page_id. It should confirm that banner_index is missing for 0 and negative values and present for positive ones.